Several Robolectric test classes each carry their own copies of the same plumbing. They each have a wait loop that runs the main looper until a condition holds, a walk that collects a window's visible texts, and a hand-built signed-in account. The start-up test is one of them. The copies have already drifted: the timeouts, the step sizes and the failure types differ, and so do the account values. Each class should use the one shared version of these helpers instead of its own. A fix to waiting or sign-in then applies everywhere, and the start-up test keeps behaving as it does now.

Today StartTest has a private idleUntil. It loops on idle(100), defaults to a 20 second budget, and fails through check with "timed out waiting for $what". It also has a private recursive texts(view) that skips views that are not shown and takes the trimmed, non-empty text of each TextView inside ViewGroups. For sign-in it builds a SapiAccount inline with uid "10001" and bduss "start-run-bduss", validates it, and then calls LoginManager.activateLogin with that same literal bduss. HistoryDrawerJobsTest and the other chat tests duplicate the same ideas: the stub start/stop, Hosts.origin, the app context, the account and the text scraping. The real problem is drift between copies, not a bug in any one of them.

The test-support package now provides a looper wait, a texts walk and an account factory, so StartTest should call those and delete its own copies. Its local idle helpers could stay and be re-expressed in terms of the shared wait, but that would keep a second loop shape alive, which is the thing I want gone. The shared wait defaults to 10 seconds. StartTest's waits for sign-in and for the streamed reply were tuned to 20 seconds, so I pass 20_000 explicitly at both call sites rather than quietly halving the budget. The timeout now surfaces as an AssertionError instead of an IllegalStateException. The message still names what was awaited, so that is acceptable.

For sign-in I validate the shared account() and activate with account().bduss, instead of repeating a literal. This keeps the validated account and the activated BDUSS in step by construction. The values change from "start-run-bduss" to the shared ones. I still need to check that nothing else in StartTest, and no stub behaviour it relies on, keys off the old bduss or display name.

The shared texts walk has its own implementation. My local one trimmed and dropped empty strings, and the shared one probably does not do both. That is why show should filter out blank entries and trim each line when printing, so the printed screen dump reads as before. The reply wait uses contains, so surrounding whitespace would not break it anyway. The idle(ms) helper that show and other steps use stays local. The imports for ViewGroup, TextView and SapiAccount become unused and go. View and EditText are still needed.

What the tests should pin down stays the same. The start flow should still route to DuMateLoginGuideActivity. After sign-in, LoginManager.isLoggedIn() should become true within the wait. The chat should then show "You said: <prompt>", and the stub should record exactly one session with a user and an assistant message. If the account swap or the shorter per-step looper advance breaks anything, these existing assertions should show it.